Call sites that borrow a pooled StringBuilder from StringBuilderUtil use mixed entry points: some call obtain(), others obtainBuilder(), and at least one hands the builder back through build() instead of release(). The wanted outcome is one consistent obtain/release pairing everywhere, so the borrow-and-return pattern is easy to check and the duplicate names can eventually go.

In the login error handler, the builder for the "LoginEmailPhoneFragment onErrorLoginEmail " log line and the builder for the description with the " - error_email_token_exception" suffix are both taken with StringBuilderUtil.obtain() and handed back with release(). Elsewhere, obtainBuilder() is already used, sometimes paired with build(). Having two names for the same acquire step makes it harder to confirm that every borrowed builder is returned. I am standardising on obtainBuilder() paired with release() rather than keeping obtain(). obtainBuilder() is already in use, so choosing it needs the least explanation. I still need to check that obtain() and obtainBuilder() hand out builders the same way, probably from the same pool, so this stays a pure rename.

The same swap has to happen across every other caller that still uses obtain(), all of them in Java files. The one build() call should become release() so it matches the others. Only after that can I check whether obtain() and build() have any callers left and can be removed. A test should pin the exact strings the handler produces. The log message is the prefix, then s0, then a trailing space. The shown error is the OAuth description followed by the suffix. Both should come out identical before and after the change.